Sharing to WeChat can break when the caller supplies a thumbnail bitmap that is already 150×150. The supplied bitmap gets recycled even though it is the thumbnail being sent, so the share uses a recycled bitmap. Any supplied thumbnail, whatever its size, should share correctly.

Today, when thumbBitmap is set, the code calls Bitmap.createScaledBitmap(thumbBitmap, 150, 150, true), then recycles thumbBitmap and clears the field so a later share falls back to thumbResId. Bitmap.createScaledBitmap can return the source object itself when no scaling is needed, for example when the source is already 150×150. In that case thumbBmp and thumbBitmap are the same object. Recycling the source then also recycles the thumbnail, and whatever builds the share message later reads a dead bitmap. That probably causes an exception or a broken thumbnail.

The fix is to compare by identity: recycle only when thumbBmp != thumbBitmap. I prefer this to always copying the bitmap because it avoids an extra allocation. The field is still cleared either way, so the fallback to thumbResId on a second share stays the same. I'll update the comment to match. A test should pass in a 150×150 bitmap and check that the thumbnail is not recycled. A second test should pass a bitmap of another size and check that the source is recycled while the scaled copy is not.